When a new clipboard item is broadcast, the bubble service writes the full copied text to the debug log. Clipboard contents can be private and should never appear in logcat. The service should still log that an item arrived, but it must leave the text itself out.

Right now ServiceEventReceiver handles the NEW_CLIPBOARD_ITEM action with a Log.d under the "BubbleService" tag. That call appends the content extra to "Received new clipboard item: ", so anything the user copies lands in the log. The service test in FloatingWindowServiceTest even depends on this: it checks that some BubbleService log line ends with the copied link and treats that as proof the receiver is listening. I want to keep the log line as a sign that the receiver fired, and only drop the content. The null-or-empty check on content can stay as it is.

The test then needs two assertions. The first checks that a BubbleService message starts with "Received", which still proves the receiver is listening. The second checks that no log entry under any tag contains the link. That way a leak through some other logging path would fail too, not only through this tag.